The dialogs in the ui package still build on two helper types whose names are unclear: FormLayout3, which says nothing about how it lays out a form, and Localizer, which is used mainly for getText lookups. Every dialog should use clearer, consistent names for these two types, so the code is easier to read and maintain. No dialog should look or behave differently.

RegularBackupDialog imports FormLayout3 and Localizer from com.garsazo.cheque.ui. It keeps a Localizer field named messages and takes one in its constructor. It builds the jp12 panel, which holds enableBox and the rest of the backup fields, with a FormLayout3. RecoveryDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog, ExportDialog and PdfViewerSettingsDialog follow the same pattern. The goal is a naming cleanup: the types become WrapLayout and Messages. I will rename the types rather than add wrappers or aliases next to the old names, because keeping both names would leave two ways to refer to one thing.

The rename touches several things. Each dialog needs its imports, field types and constructor parameter types updated, and each new panel layout must change to WrapLayout. The layout and text classes themselves also have to be renamed in the ui package, and every caller that passes one of these objects into a dialog constructor needs checking. Field names stay as they are (messages, settings, strings), so every getText call remains unchanged. The key test is that each dialog still compiles and opens with the same panel arrangement, and that lookups such as "backupFrame.enable" return the same text as before.